The equalizer screen, along with the theme, player and now-playing screens, is written against cryptic one-letter fragment methods. Lifecycle hooks are named a(), e() and t(), resources come from k(), and fragment transactions are chained as e().a().a(...).b(). This is nearly unreadable and makes the screens hard to maintain or build against the support library's normal API. The fragments should use the standard support-fragment names throughout, while the screen looks and behaves as it does now: same themed colours and seekbar drawables, service bound while visible, and back navigation to settings.

Today EqualizerFragment extends the support fragment class, referred to here only as m. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, e() to bind MusicPlaybackService, and t() to unbind it and clear serviceBound. Every themed colour and seekbar drawable goes through k().getColor or k().getDrawable, with resource ids read from the "app_data" prefs, such as "secondary_color", "theme", "seek_style" and "seek_thumb". The back button on iv_back runs j().e().a().a(R.id.content_frame, new SettingsFragment(), "settings").b(). What these one-letter names stand for is unclear unless you already know the mapping, and nobody reading the file can check that e() really is the start hook or that .b() really commits.

The behaviour I want is exactly what's there now, written in the support library's public names. The view builder becomes onCreateView, e() becomes onStart, and t() becomes onStop, the latter two still calling their super first. k() becomes getResources(). The back navigation becomes getSupportFragmentManager().beginTransaction().replace(...).commit() with the same container id, fragment and "settings" tag. Every method keeps @Override, so the compiler confirms each new name really overrides a base-class hook and isn't a stray new method that never gets called. That check is the main reason to rename rather than just add comments explaining the short names.

I could also move the colour lookups to ContextCompat.getColor, since Resources.getColor(int) is deprecated on newer API levels. But NowPlayingFragment already calls j().getResources().getColor in places, and I want this pass to be a pure rename with no behaviour change. So I keep getResources().getColor and getResources().getDrawable and leave the deprecation question for later. I'm also leaving j() and the base class name m alone for now. Renaming those touches far more call sites, and they aren't needed to make the lifecycle and resource calls readable.

The same rename is needed everywhere the short names appear. ChangeThemeFragment has the same a() and k() pattern and the same back-to-settings transaction. NowPlayingFragment has a() and many k() colour and drawable calls. PlayerFragment has a(), e(), t(), plus f() and r() for pause and resume. It also looks up a fragment with j().e().a("now_playing"), which becomes getSupportFragmentManager().findFragmentByTag("now_playing"). Other fragments in the project probably use the same pattern and still need a look. If I rename the base hooks in only some classes, the rest would silently stop receiving lifecycle calls.

There is one edge case. Fragment.getResources() requires the fragment to be attached. It's called inside the spinner's onItemSelected and inside the per-band setup that runs when the service connects. If a callback fires after detach it would throw. As far as I can tell, the old k() path had the same requirement, so nothing gets worse. The bind in onStart and unbind in onStop stay paired, and serviceBound is still reset in onStop.

A test should open the equalizer and check that the header, button, band labels and min/max dB labels use the colour from "secondary_color", with a fallback to blue_secondary. The parent background should follow "theme", and the seekbars should carry the configured drawables. The test should also confirm the service is bound while the screen is started and unbound after stop. The ON/OFF button state should match "is_equalizer_active", and pressing back should put SettingsFragment into content_frame under the "settings" tag.